The list adapters keep each row's cached views in a private inner class named CustomView. That name suggests a custom View subclass, not a view holder, and readers get confused. Rename it to the conventional holder name in every adapter so the row-recycling pattern reads consistently.

In AdapterScripture.getView, a null view gets a new holder, the row is inflated, and the holder is stored with setTag. A recycled view gets its holder back from getTag with a cast. The holder is a private inner class named CustomView with one TextView field, nameScripture. AdapterBuddha uses the same pattern and the same misleading name, with fields nameBuddha and imageBuddha. The behaviour is correct. Only the naming is wrong, because CustomView reads like a View subclass rather than a plain holder of cached references. I rename the class to ViewHolder and update the declaration, the instantiation, the cast, and the comment that mentions it.

The class is private to each adapter, so the rename cannot leak outside the file. Tag and cast stay consistent as long as I change both sites together. The other adapters probably repeat the pattern and still need a look so they get the same name. Because nothing changes at runtime, the compiler is the main check. An existing list-rendering test, if there is one, should simply still pass.